The file picker library is full of magic numbers and repeated literals. Picker modes are passed and compared as bare 1, 2 and 3. The API-level checks compare against a raw 21. The SAF request code is a bare integer, and log calls repeat the "FilePicker" tag string. Someone reading or calling the library cannot tell what these numbers mean without the comment in the activity. A typo in one place would also go unnoticed. The library should expose named picker modes that callers use by name, and the internal checks should read clearly while behaving exactly as before.

Today FilePicker gates its SAF-based write paths on Build.VERSION.SDK_INT >= 21. That check sits in the writability check and in the create-directory, delete and rename branches for paths under sdRoot. It appears again in the later method that starts with new File(path). The "Outside of writable area" branches log with a hard-coded "FilePicker" tag. Around the library, the picker mode is an int whose meaning (1 = folder, 2 = single file, 3 = multiple files) exists only in a comment in FilePickerActivity. EditorActivity calls setFileType(1), and PlaceholderFragment compares SELECTOR_TYPE against bare numbers.

Nothing is functionally broken. The problem is that the meaning lives in people's heads. I want named, public constants on FilePicker for the three modes, FILE_PICKER_FOLDER, FILE_PICKER_FILE and FILE_PICKER_FILE_MULTIPLE, since callers like EditorActivity need to pass them by name. I also want a TAG constant for logging. Inside FilePicker I'll replace the raw 21 with Build.VERSION_CODES.LOLLIPOP rather than invent my own constant. The platform already names that level, and lint and readers recognise it. I considered an enum or IntDef for the modes. But the value travels through an Intent extra ("filetype") and a fragment argument as an int, so plain int constants keep those paths unchanged and avoid breaking existing callers who pass numbers.

The constants must keep the exact values 1, 2 and 3. Otherwise saved intents, the default in getIntExtra, and any third-party caller still passing literals would change behaviour. Equality comparisons in PlaceholderFragment's filterContent and the adapter binding, and the != check in the done-button handler, have to map one-to-one. In particular the "not multiple" test must use FILE_PICKER_FILE_MULTIPLE. The defaults in SectionsPagerAdapter, FilePickerActivity and PlaceholderFragment become FILE_PICKER_FOLDER, and SectionsPagerAdapter and PlaceholderFragment need the FilePicker import. FilePickerStorageAccessActivity's 6875 request code gets a name, SAF_GRANT_REQUEST_CODE, with the same value, and probably its onActivityResult should compare against it too; that still needs a look. The TAG value should stay "FilePicker" so log filtering doesn't change.

There is no behaviour to test beyond regression. A small test should assert that the three mode constants equal 1, 2 and 3. It should also check that FilePickerActivity titles the toolbar "Select Folder", "Select File" or "Select Files" for each mode, and that the footer is hidden only in single-file mode. The API gate should be unchanged, since LOLLIPOP is 21.